The small presenter callback classes, such as QuestionListQuestionDeletedAction, take parameters with meaningless names like `i` and `str`. Anyone reading the code or a signature in the IDE cannot tell what a value means. The parameters should carry the meaning of the fields they fill, such as index, position or key.

QuestionListQuestionDeletedAction holds a QuestionListPresenter and an int field named `index`. When run, it calls onQuestionDeleted with that index. Its private constructor and its static `create` factory both take the int as `i`. The field is already well named, but the parameter gives no hint that it is the index of the deleted question. Sibling classes have the same pattern. Some take an int that ends up in `index`, ReplyList actions use `position`, and some consumers take a String `str` that is stored as `key`.

I'll rename each parameter to match the field it fills, so the constructor reads `this.index = index`. I'm not renaming the fields to match the parameters, because the field names are already the meaningful ones. Parameter names are not part of a Java signature, so callers of `create` don't change and behaviour is identical. No new test is needed. Existing tests should still compile and pass unchanged.